The multi-screen player can't fill its slots. When I pick a slot, the live channel list for that slot has no usable rows, so there is no way to put a channel into a screen. I want each row of that list to show the channel's name in white across the full width. Tapping a row should place that channel in the pending slot and stop whatever was playing there. It should also close the list and clear the filter text. Without this, the multi-screen layouts of 2, 3 or 4 screens stay empty.

ChannelListContent2 is a Function4 that picks its body by `kind`. Today its switch has only a `default` branch. That branch renders the selectable channel row of kind 0, and a comment says the kind 1 body is left out. Kind 1 is the row content that the slot picker's list needs. That list is built by MultiStepContinuation case 5, which calls a five-argument constructor taking the channel list, a SnapshotStateList, two MutableStates and a ChannelStore. No such constructor or body exists, so the slot picker has nothing to draw and nothing to act on.

The class already has `state`, `onSelect`, `onToggle` and `selectedIds` fields besides `kind` and `channels`, so I will reuse them rather than add a second row class. The new constructor sets `kind = 1` and stores the captures as follows: the SnapshotStateList in `state`, the first MutableState in `onSelect`, the ChannelStore in `onToggle` and the second MutableState in `selectedIds`. I'll document that mapping on the constructor because the kind 1 body casts the fields back in exactly that order. The existing row becomes an explicit `case 0`, and `default` becomes the kind 1 body, since these are the only two kinds.

The kind 1 body follows the usual item pattern. It folds `changed(itemScope)` and `changed(index)` into the flags and checks `shouldExecute` with the `(changedFlags & 147) != 146` test. It reads `channels.get(index)` and opens a replace group. It builds a `fillMaxWidth` modifier made clickable, padded by 10, and draws a white Text of `channel.getName()` in the default font family. When nothing changed, it falls through to `skipToGroupEnd`.

The click action is a PlaybackClickAction of kind 1, held in a remembered slot and rebuilt only when `composer.changed(channel)` is true or the slot is still empty. The captured list, states and store are remembered objects in the player, so keeping the ones captured first should be fine. The constructor order of PlaybackClickAction is easy to get wrong. The channel must go second, landing in its `onChannel` field, and the pending-slot state must go third, landing in `onSeries`, because its case 1 reads them from those fields. So I pass the slot list, the channel, `onSelect`, the store, `selectedIds`, and then 1.

Edge cases come from that action. When the pending slot value is null, a tap does nothing. When it holds an index, the action sets that entry in the slot list, calls `removeAt` on the store, nulls the pending slot and clears the other state to "". `SnapshotStateList.set` needs the index to already exist, so I still need to check that the player sizes its slot list to the screen count before a slot can be picked. Other kinds have to keep working as well. Kind 0 callers reach the same body as before, now through `case 0`.

A test should show that a row displays the channel name. It should also show that a tap with a pending slot replaces exactly that slot's entry, calls `removeAt` with the same index, resets the pending slot to null and empties the second state. A tap with no pending slot should leave everything unchanged. A recomposition with the same channel should reuse the remembered action, and a different channel at that index should produce a new one.